Level 5 misbehaves once the round is decided. If the miss limit and the winning score are both reached in the same end-of-shot check, both endings run: cleanup and screen changes happen twice and sounds are disposed twice. A reload that is still pending can re-arm the crosshair after the level has ended. Tapping the play area with no ammo still plays the shot animation. Some actors stay on screen after the level ends, and the score fonts are never freed. Several sprites also aim at the wrong spot because they use another sprite's size. The level should end exactly once, cleanly.

Today every counter actor (video, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own fresh BitmapFont that nothing keeps a reference to. When the level hands over to Pantalla_bienvenida, the sounds are stopped and disposed, but no font is, including the font and font2 fields. Each pass through this screen therefore leaks a set of native font textures. I'll send every counter font through one small helper that creates the font and records it in an Array. A cleanup method then disposes font, font2 and everything in that array. I'll call it right after setScreen in both the lose and the win branch, next to the existing sound disposal. That assumes font and font2 are always set earlier in this class, which I still need to check, because otherwise the cleanup fails on a null.

The larger problem is in the end-of-level callback scheduled on every touch-up. The lose check (fallos.falladas >= 4) and the win check (puntuacion.puntos >= 240) are separate ifs, and the comment already says both can run in one callback. If the last shot crosses both thresholds, the cartridges and mira are removed twice, two welcome screens are built, and the sounds are disposed twice. Later callbacks from earlier touches can also fire after the level is over. I'll add a terminado field. Whichever ending applies first sets it, the win branch also checks it, and the whole callback returns early once it is set. That is simpler than turning the checks into if/else, because the flag also has to reach code outside this callback.

That outside code is the delayed Runnables behind the cartridge buttons and the crosshair respawn after a shot. They set fase.fase back to 1 and put a new mira on the stage 1.1 to 2.1 seconds later. If the level ends during that delay, they undo the shutdown. Each of them will return at once when terminado is true.

The zona0 touchDown handler plays the firing animation whatever the state, so tapping with no bullets, or while the shot gate is closed, still looks like a shot. I'll return early unless fase.fase is 1 and balas.balas is above zero. I still need to check that touchUp and the miss counting cannot end up inconsistent when touchDown has bailed out. Both end branches also leave publi and run3 on the stage while they remove run and run2, so I'll remove those two as well.

The rest are copy-paste slips in positioning. The p6iz move centres on p06iz's size, p22's start centres on p2, pcuizbis's second move uses pcuiz's width, and two of p3's moves use p6's width. plumas.setX uses the Y ratio and the height. Each one should refer to its own actor and, for the X coordinate, the X ratio and width. Sprites of the same size won't move, but mismatched ones will now land where intended.

A test should drive the level to a state where both 4 misses and 240 points hold at the next check. It should confirm that exactly one ending runs and that setScreen and disposal happen once. It should also show that a cartridge reload fired after the end leaves fase at 0 and mira off the stage. A tap with zero bullets should not trigger the firing animation. Calling the cleanup should dispose every tracked font and leave the array empty.